Navigation from MyCustomerFragment, and from several other fragments and click listeners, goes through an unclearly named helper, `t0_2.u`, to get the NavController. Readers cannot tell what it does. These screens should look up the controller through the standard Navigation library entry point, so the code is readable and maintainable.

Today, when the customer action fires, MyCustomerFragment puts `customerId` and `customerEmail` into a bundle. It then calls `t0_2.u(this)` and invokes `m` with the order-list action id, the bundle and null. The name `t0_2.u` tells a reader nothing, although the call sites show it hands back a NavController. The Navigation library already offers `NavHostFragment.findNavController(fragment)` for that job. I am swapping in that call and changing the import to match. The navigation call itself stays the same: it still uses `m` with the same action id and bundle.

The same helper is used in CategoryDetailsFragment, HomePageFragment, PayoutListFragment, the tax result listeners, ShippingPartnerResultListener and the shared click listeners, so I replace it everywhere for consistency. Some of those call sites pass `target` or `this` rather than a fragment instance. I still need to confirm that each argument is really a Fragment, because `findNavController` requires one. A test should check that selecting a customer navigates to the order list with both bundle keys set.